The credit tab's tests cover news, loan matching and loan recommendations, but nothing checks the cushion capital (垫资) flow. In that flow a user picks a provider from a list and hands over five documents: ID card, property deed, credit report, bank statement, and household register or marriage certificate. The user can also call the provider. Breakage here would go unnoticed. We want the suite to confirm three things. All five documents reach the server intact for the right user. Submitting with a slot still empty shows a prompt naming the missing document. Tapping a provider's number offers a call.

The credit test class opens the tab for a fresh phone number, drives screens through the `phone` helper, and checks what lands in the fake server's store. Existing cases use `pick` with CAMERA or GALLERY to attach images and `fetch` to read them back. None of them touches the 垫资 entry, so I am adding two cases that follow the same style, and I am updating the class comment to mention cushion capital.

The first case is the happy path. It taps 垫资, expects two provider rows, and checks that the first row's name reads "安信垫资-". Then it opens row 1 and lands on UpDianZiInfoActivity. It fills all five slots, mixing camera and gallery picks, taps upData, and expects the toast "传递资料成功" and a return to DianZiActivity. The test must pin exactly one cushion_documents record, with uid "2" and Img1 through Img5 matching the picked bytes in slot order. That catches swapped or dropped images, not just a successful request. I assume uid "2" follows from how openCreditTab registers users, but that needs a look.

The second case covers the provider's phone number and the validation. Tapping phone should show a dialog titled "联系安信垫资" with "13700001111" as its content. After backing out and opening row 0, I tap upData before each pick. Each time the toast should name the next missing document, in the order ID card, property, credit, bank statement, household/marriage. Each check is for the first empty slot, so the order matters. The case ends still on the upload screen with an empty cushion_documents table. The store probably needs a cushion_documents table, and the fake server probably needs the provider list and upload endpoint. Other files will carry those, and I still need to confirm them.